In the word-cover-mode click listeners, the code that switches the cover mode stores the binding in a throwaway local that is used only once. Its name differs in each listener (binding, binding2, selectPictureWordCoverModeBinding). That is noise and inconsistent across the listeners. Tidy it without changing behaviour.

In WordCoverMode6ClickListener, onClick first checks that the current cover mode is not 6. It then asks the view model whether the word count is at least 6, and if so fetches the binding through getBindingForCoverModeI. The binding goes into a local that is used once to call setCoverMode(6), and then updateCoverMode runs. The local adds nothing. In the mode-4 listener the same local is called binding2 because it collides with an outer binding, and in the mode-9 listener it has a long spelled-out name. Across the set this is inconsistent.

I'll chain setCoverMode directly onto the getter call. The guards stay as they are: the != 6 check and the >= 6 word count. The call order and the comment about repeat clicks also stay. I'll do the same in the mode-4 and mode-9 listeners. The other listeners probably need a look for the same pattern. This is a pure refactor, so existing tests should still pass. A test could confirm that a click with at least 6 words sets mode 6 and triggers updateCoverMode, and that a click with 5 or fewer words, or a repeat click while already in mode 6, does neither.